The app's configuration exposes its theme colours under inconsistent names. The default icon colour, accent and primary colours and the three highlight colours each follow a different naming style. This makes screens hard to keep in step, and the ranking list is one screen still reading the old names. The goal is for the ranking list to take its colours from the unified colour settings. Ordinary entries should use the app's accent colour, and the first, second and third places should use the three extra highlight colours. Nothing should change visibly for users.

The ranking adapter tints two views in each row: the rank icon, through a colour filter, and the score text, through its text colour. It does this in two places. When it first creates a cell and builds its holder, it applies `getSettings().iconColor`. On every bind, it resets both views to that same colour. Then, if ranks are shown and the item has `gamificationPoints` above zero, it compares the item's `recordId` with the first, second and third entries of `sortedItems`. A match gives the item `extra1`, `extra2` or `extra3`. Each index check is guarded by `sortedItems.size()` being greater than 0, 1 or 2, so a short list never goes out of bounds.

The configuration's colour fields are being regrouped under one `color…` prefix. Elsewhere, `accentColor` and `primaryColor` become `colorAccent` and `colorPrimary`. The event holder's favourite tint moves from `iconColor` to `colorAccent` as well, so the old icon colour and the accent are being folded into one field. This adapter has to move to `colorAccent` and to `colorExtra1` through `colorExtra3`, or it will stop compiling once the old names are gone. I could keep deprecated aliases on the config object instead. That would leave two names for each value and invite the drift that prompted the rename, so I will update the call sites directly.

The logic itself should stay the same. The reset to the accent colour before the top-three checks still matters because rows are recycled. Without it, a row that once showed a podium colour would keep that colour after it is rebound to a lower-ranked item. Items with zero points keep the accent even when they sit in the first three slots. That is existing behaviour, and I am not changing it here. The branch taken when `showRanks` is false also needs a look, to make sure it reads no old colour field further down.

A test should bind rows for a ranked list and check three things: the first three entries with positive points get the first, second and third extra colours in order; any other entry gets the accent on both the icon and the score; and a row recycled from a top-three item back to an ordinary one returns to the accent. A list with fewer than three items should bind without errors.